The click-handler interface and the shared title-bar include binding have moved to new packages. The create-order binding in the home module still references the old click-listener type and the old include-binding package, so it no longer lines up with its generated subclass. It needs to follow the move so the module compiles again.

Today ActivityCreateOrderBinding imports com.calmero.common.ClickListener and com.calmero.common.databinding.IncludeBlackBackTitle3Binding. It types the bindable mPresenter field, the abstract setPresenter and getPresenter with that listener. The shared pieces now live elsewhere: the handler is ui.ClickHandler, and the include binding sits under com.dev.common.databinding. Sibling bindings (home search, give works, NFT asset, address list) are switching the same way. So this abstract class has to use the same types, or the Impl subclass will not match. I keep the public API shape the same: the field name, the nullable setter and the getter. Only the types change, so callers that pass a presenter just need the new type. Keeping an adapter for the old type would leave two presenter types side by side, and that is not worth it.

Other parts still need a look. The generated CreateOrder Impl probably casts to the old types and uses module BindingVariables ids in setVariable. The address-list Impl now uses binding.BR, so this one probably needs the same. The other imports here, such as WorkInfoBean and CreateOrderViewModel under com.calmero.module_home, stay as they are. A test should check that setVariable with the presenter id accepts a ClickHandler, that getPresenter returns it, and that the layout inflates with the title bar include.